The form view imports ResourcesCompat under a misleading alias, ColorResolver. That hides which real AndroidX class supplies the default text color and makes the code harder to read and search. Refer to the class by its own name, with no change in behavior.

Right now BaseAccountFormView imports androidx.core.content.res.ResourcesCompat under the alias ColorResolver. The only use is in initializing defaultColor, which calls getColor with context.resources, ColorIds.defaultTextColor and a null theme. The alias suggests a project-specific helper rather than the standard AndroidX compat class. Anyone reading defaultColor or grepping for ResourcesCompat would miss this call site.

I'll drop the alias and import ResourcesCompat plainly, then call ResourcesCompat.getColor directly with the same arguments, so the resolved color is the same. I could keep the alias and add a comment, but a plain import is simpler and matches normal Kotlin style. I should check that nothing else in the file still refers to ColorResolver and that no other import named ResourcesCompat clashes. Since nothing changes at runtime, compiling cleanly is the main check. An existing view test that asserts the default text color would confirm it.